The list fragment still takes its MQTT topics from the one shared topic-path class. Other screens are each being pointed at their own group's topic paths, so this one should do the same, keeping its unsubscribe and request on the right topics.

Right now CQListFragment calls MqttEventDispatcher.postTopicUnsubscribe with TopicPaths.appPath() in onCreateView. It then sends the serialized basePublish request with postDelayedMessage on TopicPaths.basePath(). That TopicPaths is the common class in mqtt2. Several other screens are being moved off it, or off the older mqtt.TopicPaths, onto separate numbered TopicPaths classes, and this fragment needs its own as well. My guess is that the shared class gives every screen the same app and base topics, so requests and replies from different device groups can end up on each other's topics.

The smallest fix is to change the import and both call sites to the class for this fragment's group. I keep the existing dispatcher calls and the message content as they are. Only the source of appPath() and basePath() changes, which keeps this fragment in the same shape as the other converted screens. I still need to check that the new class provides both methods with the right values for this group. I also need to check whether anything else still depends on the shared TopicPaths. A test should confirm that opening the fragment unsubscribes the group's app path and sends the request to the group's base path.